When a parent creating a pregnancy profile first picks a valid conception date and then picks a future date, the app refuses the future date with a toast. Nothing checks what gets saved after that refusal. The saved baby should keep the date still on screen and the gestational weeks worked out from it, not anything taken from the refused date. A test should lock this in.

The baby tests in this class walk through the ask screen into BabyCreateActivity with openCreate and the BabySteps helpers, then check rows in the stub Store. The pregnancy date picker refuses dates later than today and shows "您选择的日期不能大于当前日期！". The risk I want covered is a subtle one. A handler could update the gestational-week value, or the stored date, before or regardless of that check. The toast would still appear, but the profile would be saved with numbers from the refused pick. Today nothing tests that sequence, so such a regression would go unnoticed. I am only adding a test. If it fails, the picker's handler in the create screen probably needs a look.

The test picks a conception date 73 days ago, then picks tomorrow, checks the toast, presses complete and waits for the activity to finish. It then looks up the row by conceptionDate, stored with a " 00:00:00" suffix, and expects gestationalWeeks to be 10. I pick 73 days because it is 10 weeks plus 3 days, well inside a week, so the expected value does not hang on an off-by-one at a week boundary. Tomorrow is the closest date that is still refused, so it tests the edge of the check. Dates are relative to LocalDate.now so the test does not go stale. That needs a java.time import, and I still need to confirm the test setup supports it.